In the PDR test that checks steps move the position along the heading, the Robolectric shadow of the SensorManager is held in a variable called `radio`, and the `accelerate` helper takes a parameter of the same name. The name suggests a radio or network component, not a sensor manager shadow. Anyone reading the test has to stop and work out what it is. The test should name this object for what it is, so the setup and the injected accelerometer events read clearly, with no change to what the test checks.

Today `stepsMoveThePositionAlongTheHeading` gets the `SensorManager` from the application context and calls `shadowOf` on it. It stores the resulting `ShadowSensorManager` as `radio`, registers a shadow accelerometer through it, and then passes it to `accelerate`. That helper calls `sendSensorEventToListeners` with a built `SensorEvent` whose values are 0.3, 0.2 and the given z magnitude. The object is only ever used as a sensor manager shadow. The name `radio` is unclear and does not match its type or its role.

I'll rename both the local and the helper's parameter to `shadowSensorManager`, matching the type. That follows the usual Robolectric naming of `shadowX` for a shadow of `X`. Shorter names like `sensors` or `manager` could be mixed up with the real `sensorManager` variable that sits right beside it. The rename touches every use: the `addSensor` call, the 20-iteration loop of near-gravity readings that should leave the position at 1000 and 2000, the four repetitions of the eight-sample step profile, and the helper's signature and body. Java scoping means the parameter and the local can share a name without conflict.

Nothing about behaviour changes, so no new test is needed. The existing assertions on `still` and `walked`, and the trailing `ThirdPartyLocate` clear, stay exactly as they are. The check is simply that the test still compiles and passes with no leftover reference to `radio`.